The shape classes build their outlines through several separate helper classes (one is oddly named `DialogFactory`), each with its own name for the same operations. Names like `cubicTo` and `conicTo` don't say what the helpers draw. I want every preset shape, starting with the moon, to use one consistently named set of path operations and a shared base class, and to render exactly as it does now.

MoonShape extends PresetShape and draws through ShapePaths. The outer loop starts with a move to (0,10800). It then passes four points to `cubicTo` with a count of 8: (10800,0), (21600,10800), (10800,21600) and back to (0,10800). That is four quarter-ellipse segments around the box, not a general cubic, so the name misleads. The first segment starts on the left edge, so it probably leaves along the y axis. That makes the y-first quadrant operation the right mapping, even though other shapes map their `cubicTo` calls to the x-first one. Each call has to be matched by what it actually traces, not by its old name. The two `arcTo` calls are different. Each reads eight floats: the shared box ox1,oy1,ox2,oy2, then a start and end point (the first arc ending at g8,g10, then g10,g8 to g9,g11). Those belong in a real bounded-arc operation, not a quadrant helper.

MoonShape also moves onto the same base class the sibling shapes are moving to. I still need to check that the base class supplies everything PresetShape did, including `wrapAngle` and the `allowsHalfTurn` hook. The quadrant helper must chain all four pairs when given a count of 8, and it probably needs to alternate direction at each step. A test should check that the moon's outer loop still spans 0–21600 on both axes, and that the two arcs still trace opposite halves of their shared box.